Request-body helpers are used inconsistently across the warehouse screens. The same conversion from a parameter map to a request body goes by several different names, depending on the activity. Wrapping a list or map in the standard envelope and building a delivery check item also have more than one name each. The delivery-goods check endpoint is likewise called under a name that does not match the others. Every screen, including the spot-goods un-prepare screen, should call one agreed set of names. Reading and maintaining these request paths should not require knowing which alias each file happens to use.

Today this activity builds its requests through `RequestBodyBuilder.buildBody` for the QR-code lookup, the stocktaking task and the two delivery-check calls. It wraps its check list with `RequestBodyBuilder.wrapList` and builds the single check entry with `buildDeliveryItem`. The activity for pending prepare-trade details reaches the same kind of helpers through `build` and `wrapParams`. The lower-shelf detail screen uses `build` and `buildWithMerchant`, and the result screen uses `create`, `createCheckList` and `createCheckItem`. The delivery-check call goes through `ErpApi.checkBusinessDeliveryGoods`, which does not follow the `businessDelivery...` naming of the neighbouring `businessDeliveryCheckGoodsAndPrepare`. No single behaviour here is wrong. The problem is that one idea has many names, so a reader cannot tell whether two calls do the same thing.

I am settling every screen on three builder names. `toRequestBody` turns a map or list into the body. `wrapWithHeader` wraps the payload in the common envelope. `checkItemMap` builds one delivery check entry. The endpoint becomes `businessDeliveryCheckGoods`. In this file, `xiajiashuju` and the check-and-prepare method both switch to `toRequestBody(wrapWithHeader(requestList))`. The plain map calls switch to `toRequestBody(requestMap)`. The arguments stay the same: `checkItemMap` still gets deliveryId, deliveryItemId, checkTime, amount and ParentMerchantId. I am not keeping the old names as thin forwarding aliases, because then readers would still face several names that might differ. A full rename across all callers makes the single vocabulary real.

The risk is in merging aliases that may not have been identical. `wrapList`, `wrapParams`, `buildWithMerchant` and `createCheckList` all collapse into `wrapWithHeader`. Some take a list and some take a map, so `wrapWithHeader` probably needs overloads for both. I still need to check that each old helper produced the same envelope. For example, one may have added merchant fields that another did not. If they differed, one helper would silently change the payload sent to the server. The same check applies to `buildDeliveryItem` and `createCheckItem`. Both map to `checkItemMap`, and I need to confirm that the field names in the resulting map are the same.

Beyond this file, `RequestBodyBuilder` has to expose the new names, and the old ones go away once no callers remain. `ErpApi` has to rename the delivery-check method while keeping its route unchanged. The other screens listed above move to the same names. In `ErpApi`, the lower-shelf screen's `batchCancelClaimOffShelfItems` also becomes `batchCancelClaimOffShelfItem`. Its endpoint path should be checked too, so the shorter name points at the same URL. I also need to search the rest of the project for any remaining callers of the retired names, since a missed one will fail to compile.

A test should fix the serialized output. For a given map, `toRequestBody` should produce the same JSON and content type as the old `buildBody`, `build` and `create` did. `wrapWithHeader` should produce the same envelope for both a list and a map. `checkItemMap` should produce the same keys for the five-argument call used here. A request-level check that `businessDeliveryCheckGoods` still hits the route of the old method would catch a mismatched annotation.